Every binding class's static inflate and bind helpers first read a DataBinderMapperImpl value from an unclearly named field, d.a, in com.microsoft.clarity.Z, and then throw it away. That dead read ties these classes to an unrelated package and confuses readers. The helpers should simply delegate, behave as they do now, and no longer depend on that package.

In BottomSheetContactAdminBinding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign d.a to a local named mapper that nothing uses. Each then delegates with a null component. One sibling, TransactionFragmentBinding, even carries a comment saying the mapper value is read but not used. Because the assignment has no effect on the return value, I can drop the local and both imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d, without changing what any helper returns. The one side effect I cannot rule out is that touching d.a forces that class's static initialisation on first inflate. I should check whether anything depends on that before I count on it being inert. I am choosing to delete rather than to pass the mapper into the delegate calls, because the existing calls already pass null and I don't want to change behaviour.

The same pattern appears across many binding classes, including FragmentTagPageBinding, ItemQualityBinding, TransactionFragmentBinding and the shimmer and user-item bindings. I will apply the cleanup to all of them so the package reference disappears entirely, and I will leave any surrounding comments that still make sense. Afterwards I want to search for remaining uses of com.microsoft.clarity.Z.d. A test should inflate and bind a few of these layouts and confirm that the binding returned is non-null with its id fields populated, as it was before.